The baseline correction pane's method names say the opposite of what the methods do, and that makes the find/reset logic hard to follow. The method called `bindListeners` only refreshes the find button's label, and it is also called from the baseline controller. `unbindListeners` is really a yes/no check for whether the computed baseline is the current model. The method that actually wires up the listeners has a numbered name. I want each method named for what it does, and all callers and comments kept in step. Behaviour must not change: same labels, same order at construction, same reset handling.

Three names in this pane don't match what the methods do. The package-private `bindListeners` sets the find button's text. It uses "Load baseline breakpoints" in LAST_BASELINE mode, the reset text when the computed baseline is applied, and the find text otherwise. It binds nothing. The private `unbindListeners` is a pure predicate. Its javadoc says it is true only when a model is present and equals `currentBaseline`, and it detaches nothing. The private `bindListeners3` is the one that hooks listeners to the model, the spectrum and the breakpoint menu. The trailing 3 gives no hint of that, and why it is there is unclear. Anyone reading the find handler sees `if (unbindListeners()) reloadBaseline()` and draws the wrong conclusion.

I plan to rename them to `updateButtons`, `isComputedBaselineApplied` and `bindListeners`. The last one takes over the freed name because that is what it really does. The order of the renames matters. Both the old package-private method and the private one have no parameters, so the label method has to move to `updateButtons` before `bindListeners3` can become `bindListeners`. Otherwise the two would clash.

I considered two other routes. One keeps the names and adds comments. The other keeps `bindListeners` as a thin wrapper that calls the new label method. Comments wouldn't fix the call sites, which are where the confusion happens. A wrapper would leave a misleading name around for the controller to keep using. The method is package-private and has at least one caller in another class. The baseline controller calls `legendLayer.bindListeners()` on the FX thread before it refreshes the fill path and breakpoints. That call has to become `updateButtons()` at the same time. I should also search the package for any other callers of the old name, because once the listener method is private and named `bindListeners`, a leftover outside caller would fail to compile. A silent mismatch is not a risk here.

The constructor currently runs `buildLayout2()`, then the label refresh, then the listener wiring. I'll keep exactly that order, just under the new names. Order matters for initialization. The comment about seeding the menu map says the `putAll` of the initial settings runs before the listener method adds its map listener, which is why it doesn't trigger a re-baseline. That comment names `bindListeners3` and must now name `bindListeners`. The comment in `reloadBaseline` about the predicate returning false after `currentBaseline` is cleared also needs the new predicate name. The label method's own comment, which says it has to be called again after anything that changes `currentBaseline` or the model, stays accurate.

Every other call site is a mechanical swap. These are the LAST_BASELINE branch, the linear path and the asynchronous result path (both refresh the label when the result equals the initial model), `reloadBaseline`, and the find handler's early reset check. None of their conditions or ordering changes. That includes the existing quirks around a null result reaching `setModelUndoable`, which I'm deliberately not touching in a rename.

Since behaviour should be identical, tests should check the visible states rather than the names. Right after construction the button shows the find text. Switching the mode to LAST_BASELINE shows "Load baseline breakpoints". After a computed baseline becomes the model, the label switches to the reset text. Clicking it restores the initial model, clears the computed baseline and puts the find text back. A test should also confirm that building the pane from an initial model with interpolation settings doesn't start a re-baseline, which guards the construction order. Finally, the controller's model-change path should still refresh the label.